The item click handler on the product list in ChanpinActivity uses meaningless parameter names (arg0, arg1, arg2, arg3), so the header and footer position checks and the offset lookups into mList are hard to read and easy to get wrong. The parameters should be renamed to their meanings (parent, view, position, id) to match the same cleanup in CaiGouGongGaoActivity's listeners. Behaviour must stay exactly the same: which rows open ChanpinListMainActivity, and which extras each one passes.

The onItemClick in ChanpinActivity takes its adapter view, clicked view, position and row id as arg0 to arg3. Only arg2, the position, is used. It is compared to 0 for the header row and to mList.size()+1 for the row after the last item. When it passes those checks, it is shifted by one to fetch the item whose id, name, tag_view, sell price, level, extra_info, img, address, data_from and time_open go into the intent. Reading "arg2 - 1" ten times hides that this is the header offset the comment describes.

I'll rename the parameters to the Android names: parent, view, position, id. That matches what CaiGouGongGaoActivity is getting in the same cleanup, where it also uses view.getBottom() and msg in its Handler. I could pull mList.get(position - 1) into a local variable, but that goes beyond a rename. I'd rather keep this purely a naming change so it is obviously behaviour-neutral. The guard expression is kept token-for-token except for the name. That covers the empty branch for position 0, a null or empty list, a single null entry, and the footer position. One thing to watch is that the new parameter named id could shadow something. The extras use the string key "id" and the getter getId(), so neither clashes, but I should check the rest of the anonymous class for any other use of an outer field called id or view.

A test should check that tapping the header or the footer row starts nothing. It should also check that tapping item i+1 starts ChanpinListMainActivity with the extras taken from mList element i, the same as before.